The navigation code uses names that don't match what they point to. PanoramaRoutes is the profile screen, JoinGameLambdas is home, and NavRoutes and GameRoutes2 are aliases of GameRoutes. A batch of leftover typealiases hides the real types too. Please make the route objects and option classes go by names that say what they are, and drop the misleading aliases. Behaviour stays the same: same routes, same back-stack handling.

In NavigateLambda, index 0 navigates to PanoramaRoutes.screen.route, which is the "profile" destination. Indices 12, 16, 19 and the else branch build routes from NavRoutes, which is only a typealias of GameRoutes ("kids"). The option blocks for index 12 and the else branch come from NavOptionsIdLambda, an alias of NavOptionsLambda. Nothing here is functionally broken, but every reader has to chase aliases to learn that "NavRoutes" means the kids/game section and "Panorama" means profile. I'm renaming the underlying objects to HomeRoutes and ProfileRoutes and deleting the aliases: NavRoutes, GameRoutes2, NavOptionsIdLambda, GameViewModel, GameHomeContent and SlidesScreenContent. That is better than adding yet more aliases with good names. Each use site then references the real type once, and a later rename can't leave a stale name behind.

Since the aliases go away, every user has to move in the same pass. That covers NavigateLambda (ProfileRoutes, GameRoutes, NavOptionsLambda), the nav graph builder (HomeRoutes, ProfileRoutes, ScreenWithNavActions, FallbackRoute), the top-bar content, AppNavigation's fallback item and start destination, and ScreenList. NavOptionsLambda also imports routes.NavRoutes and pops to NavRoutes.Home. That should become HomeRoutes.route ("home") so the inclusive/non-inclusive pops keep targeting the start destination. Other files probably still reference the old names, so a full compile is the real check. A test should pin down that indices 0, 12, 16 and 19 and the fallback resolve to "profile", "kids" and "kids/slides". It should also confirm that option case 12 still pops home inclusively.